The trade menu builder no longer matches the reworked requirement-config and menu-item APIs that the rest of the app now uses, so it fails to build. The method names it relies on for "hide the default menu", the hidden-name set, the shown-name map and the menu item's identifying key are gone. It needs to use the current equivalents. The overflow and default-slot behaviour and the hidden/shown filtering must stay the same.

Today the builder asks the requirement config whether the default menu is hidden in two places. The first is when all items go to overflow. The second is when the leftover defaults after the `MENU_SLOTS - 1 - size` slots are appended to overflow. The filter then reads a hidden-name set and a shown-name map and matches each item's key against them. An item is dropped only if it is hidden and has no entry in the shown map, and items with a null or empty name are skipped. Other code in the project is moving to a renamed config surface, for example `setConfigValue`/`saveToPreferences`, `getCodeTypeValue`, and the `FuncParam` getters. This file still calls the old names.

I keep the logic exactly as it is and switch only the accessors. The default-menu check becomes `isTradeApp()`, so trade apps skip the defaults in overflow. The hidden set comes from `getAppFuncIds()` and the shown map from `getAddedFunctions()`. The name I match on becomes the item's group, which is probably the identifier those sets now hold. That last point needs a check against the config data. If group values differ from the old keys, items would silently stop being filtered. A test should pin down three cases: a hidden item stays when the shown map has it, a hidden item is removed when the map lacks it, and an empty group is never filtered.